The all-level main screen's grid cells show only a background image with no visible label. Users cannot tell the four options (市直, 镇街, 开发区, 村居) apart by text. Each cell should show its Chinese name. The other grid menus in the app should get the same labels.

Today the loop builds rows with two TextViews. It sets each cell's background from bgarr, its tag from textarr (the short codes mSz, mZj, mKfq, mCj), and the click listener. It never sets any text, so the label depends entirely on the background drawable. The tag drives onClick, so I don't want to reuse it for display. I'll add a display-name array, namearr, index-parallel to textarr, and set the text next to the tag for both tv1 and tv2. Putting the names in string resources would be cleaner, but the neighbouring activities keep parallel arrays inline, and I'm applying the same pattern there: WmfwjfbMainActivity, PajzFragementActivity and ZmhdFragementActivity.

On an odd count, the else branch copies the left background into tv2. I'm leaving that branch without text, since I'm only labelling real items. namearr has to stay the same length as bgarr and textarr, or the index will overflow. A test should check that each cell's text matches its tag's name, and that tapping a cell still dispatches on the unchanged tag.